Deleting a saved address from the favourites list misbehaves. The request's error listener is registered where the success listener belongs, so the delete result is probably never handled properly and failures are not reported. The address id should also be sent as an integer parameter.

Right now the delete request in CollectAddressFragment calls setListener twice on the BRJsonRequest$JsonBuilder: once with the delete response listener and once with the delete error listener. If the builder keeps only one listener, which is probably the case, the error listener replaces the response listener. Then a successful delete never reaches the success handler, and nothing is registered as the error listener. The id also goes in through requestParams.add. That call does not match the typed-parameter style now used elsewhere, such as putInt in SettingsFragment.

The fix is to pass errorListener to setErrorListener and to put addressId with putInt. The URL, the token-based RequestParams and the queue setup stay as they are. I still need to check whether setRequestQueue here matches the enqueue call used elsewhere. A test should confirm two things. A success response should call the response listener, and an error should call the error listener. The request should carry addressId as an integer.